Paginated list screens set the load-more footer state with bare numbers (1, 2 and 3), so readers must rely on comments to know which footer is shown. Callers should name the state they mean, so intent is clear and typos can't slip through.

Right now ApprovalReturnShiftActivity calls loadMoreWrapper.setLoadState with 1 when it starts fetching the next page, with 3 once page has reached totalPage, and with 2 after a response arrives. A comment explains what these numbers mean. The same pattern appears in GongGaoSearchActivity, HongDongSearchActivity, ExamScheduleActivity, KeJiaoJuNoticeActivity, the StudentKQ activities, MessageListActivity and PendingApprovalStudentFragment, and probably other screens too. The meaning lives only in comments, and the comments can drift.

I'll use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that these exist there with the values 1, 2 and 3, or add them, so behaviour stays identical. I'm not switching to an enum. That would change setLoadState's signature and every adapter comparison, which is more than a rename needs. Every caller must be converted together. No logic changes, so a test only needs to pin that the footer still shows loading, complete and end at the same points as before.